In the comment view, when either of the two background requests that report back through an `onError` callback fails, nothing happens: the error message is dropped and the user gets no sign that anything went wrong. Failures should be shown to the user. The comment above the comment-sorting comparator also describes the resulting order wrongly and should match what the code does.

In `CommentViewActivity`, two anonymous callbacks have empty `onError(String message)` bodies. Any failure reported there disappears without a trace. I will show the message with a long Toast, using `CommentViewActivity.this` as the context because a bare `this` refers to the anonymous class. A dialog or a Snackbar would also work, but a Toast needs no layout or view reference and is enough to surface a one-line error. I still need to confirm that these callbacks arrive on the main thread, since Toast needs a Looper thread. If `message` can be null, the Toast would probably show empty text, so the callers are worth a look too.

The comparator's comment claims that negating the dates reverses the order so newer comments come first. Dates are stored negated, though, so multiplying by -1L gives back the real times, and `compareTo` sorts them ascending. That puts older comments first and the newest last. I am leaving the comparison unchanged and rewriting only the comment to match. A test should check that stored values -100 and -200 sort with -100 first, and that an `onError` call shows a Toast carrying the given message.